The payment-failure screen's retry and refresh actions reach into FailFragment's shared view model field directly. They also call a static UserViewModel helper that takes an unclear trailing flag argument. This ties the binding to fragment internals and hides what each action does. These actions should go through the fragment's accessor and an explicit instance call that refreshes the member. Behaviour must stay the same: each action still fires its own FailFragmentLambda callback.

Three handlers in FragmentPaymentFailBinding do the same thing today. They take the FailFragment from stepData, read fragment.sharedViewModel.getValue(), cast it to UserViewModel, and pass it to the static UserViewModel.refresh with a FailFragmentLambda (indices 2, 4 and 3) and a trailing 1. That literal looks like a defaults mask and tells the reader nothing. The field access forces the lazy field to stay visible outside the fragment. I'm switching to fragment.getSharedViewModel().getValue() and calling refreshMember on the instance with just the lambda. The finish screen's binding moves to refreshMember in the same way, and PaymentLazyProvider is being moved off a raw field onto the getItemBinder() getter. I'd rather line these up than keep the static helper with its magic argument.

The null check on stepData and the true/false return in the first handler stay as they are. The cast still assumes the shared model is a UserViewModel. I still need to confirm that getSharedViewModel and refreshMember exist with matching visibility, and that refreshMember does what the old refresh did with the flag set to 1. A test should check that each action fires a refresh whose callback is the FailFragmentLambda with the right index.